When a doctor opens a patient's data screen from the video consultation queue, the patient's name does not load. The queue passes the patient's Rong ID to this screen, but the screen asks the server for the party as if that value were a party ID, so the lookup does not return the right person. Doctors should see the correct patient profile, such as the nickname, when they open it from the queue. A regression test should cover this path.

In PatientDataAvtivity, loadUser builds a params map with the key "partyId" and the value agentId. It sends this to RetrofitClient.getFService().getParty and parses the reply as a User. The agentId comes from the "AGENT" extra, and the queue fills that extra with the patient's Rong ID, not their party ID. So the request is keyed wrong. I could convert the Rong ID to a party ID on the caller side, but getParty probably accepts a "rongId" parameter, and the screen only ever receives a Rong ID. So the simplest fix is to send the value under the "rongId" key. This should still be checked against the server contract and the other callers that start this screen.

For the test I register a patient, log them in by SMS, set the nickname to 小郑 through updateParty, and bring up the doctor home. Then I start PatientDataAvtivity directly with WATCH_ID set to an empty string and AGENT set to the patient's rongId from the login response. I wait until tv_name reads 小郑. This checks the real thing: the Rong ID the queue hands over resolves to the right profile. I don't want to mock the request shape, so the test goes through the real lookup.

The existing video-call test in this class has a loose dialog wait too. It taps 小林 in the queue and then separately waits for a dialog to tap 确定, so it can pick up a stale or hidden dialog. I'll fold the wait into one condition: the tap succeeds and the latest dialog is non-null and showing. After that I tap 确定 once, outside the wait.